The wallet history adapter's constructor takes a parameter named `flowerList`. That name is a leftover that has nothing to do with wallet history. The condition around `executePendingBindings` also has redundant double parentheses. Clean these up so the adapter reads clearly and matches the other adapters being tidied the same way. Behaviour should not change.

`AdapterWalletHistory` stores its data in a field called `walletHistoryList`, but the constructor parameter is named `flowerList`. A reader has to work out that it simply feeds that field. Renaming the parameter to `walletHistoryList` makes the constructor document itself. The `this.` qualifier already tells the field and the parameter apart, so the shadowing is harmless. In `HistoryHolder` the null check on `binding` is wrapped in an extra pair of parentheses. I'm dropping them because they add nothing.

Neither edit changes the public signature's types or the runtime behaviour. Java callers pass arguments by position, so constructing the adapter elsewhere should need no changes. I'm applying the same cleanup to `AdapterTopCategory` and `AdapterTopDeals` so the adapters stay consistent. There is nothing new for a test to cover beyond the adapter still compiling and binding rows as before.